When a push notification arrives, the app needs to look up the conversation and the message it refers to by id, after first getting a messenger token. Those two lookups return a different stream type from the token, so they can't be chained directly. Both lookups should return the token's stream type.

Right now `getConversationDetails(id)` and `getMessage(id)` in `ConversationService` return `Observable<Response<...>>`. `MessengerTokenManager.getToken()` looks like a Flowable. Other code either calls `.toObservable()` on it or `flatMap`s it into Flowable-returning calls. The push service wants to go from token to conversation details, or from token to message, with a `Function` returning a `Publisher`. With `Observable` results that needs a `toFlowable(...)` conversion with a backpressure strategy at every call site. Each request emits a single response, so backpressure doesn't matter. Declaring both endpoints as `Flowable` is simpler, and Retrofit's RxJava2 adapter probably supports that directly.

I'm only changing these two methods. `getConversationSummary` shares the same path but stays `Observable`. `markConversationRead` and the other endpoints also stay as they are. Any existing callers of these two methods still need a look, because they may rely on `Observable` operators or types. A test should check that each call emits one `Response` and then completes, and that the token-to-request chain in the push handler works. It should also check that the disposable is cleared on `onDestroy`.